On the notices screen, when a user scrolls to the end of the list, more notices load under a spinning footer row. Tapping that loading row should do nothing: no page should open and nothing should crash. The newly loaded notices, such as the server maintenance notice, should then appear. We want this behaviour covered by a test so it doesn't regress.

NoticeActivity hosts a pager, and each of its pages has a listview_notice. Each list is wrapped in a HeaderViewListAdapter because of the footer row. Only one of those lists is backed by a NoticeAdapter. When the scroll state goes idle at the end, the list starts loading more and shows a spinning row as its last child. The click handler probably treats every position as a notice. A tap on the footer position, which is past the wrapped adapter's data, could then try to open a detail page for an item that does not exist, or fail.

I'm adding a test to OldDashboardTest. It logs in and starts NoticeActivity with the userdetail extra. It finds the list whose wrapped adapter is a NoticeAdapter, since the pager's children can hold more than one such list. It then fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow and performs an item click on the last position. The test should pin down two things. First, no activity is started after that tap. Second, the loading finishes and "服务器维护通知" becomes visible, polled with waitFor and idle. If the click handler turns out to mishandle the footer position, it will need a bounds check against the wrapped adapter's count.